The grid list screen and several other screens build their request URLs from endpoint paths typed inline as string literals, such as the "my grids" path. The paths are scattered and duplicated across activities, so changing or auditing an endpoint means hunting through many files. The screens should instead use the app's central catalogue of request paths.

Today MyGridListActivity calls addGet2 on its presenter with BaseRequestApi.getUrl applied to a hard-coded "/api/v2/grid/grid/getMyGrid" path. The query map holds pageSize 12 and the userId. Other screens also hard-code their paths for grid detail, serve order detail, cancellation, push settings and recharge, though cancellation, push settings and recharge send them through ProRequest rather than addGet2. MainRequestApi in the app module is already imported by some activities, such as RechargeBalanceActivity. I'll move these paths into named constants there, for example URL_HOME_GRID_LIST for this screen. That way each endpoint is defined once. I could add the constants to BaseRequestApi, but these endpoints belong to the app's features, not the base library.

I'll keep BaseRequestApi.getUrl as the wrapper and only swap the argument, so URL building is unchanged. Each touched file needs the com.zaltetia.xiaoshang.MainRequestApi import. What matters is that each constant's value matches the old literal exactly. A check comparing the resolved URLs before and after should pin that down, especially for odd paths like "acountList".